Several classes refer to the nested fast-app type of AppInfo as AppInfo$FastAppInfo and import it as a standalone class in com.lansavik.modules.launcher.model. In Java source the nested class has to be written AppInfo.FastAppInfo, so these references and imports do not name the type the way the language expects and get in the way of building the code. Every use, including the selected-apps task, launcher, FastAppManager, the click listeners, the fragments and the tests, should refer to the nested type properly. Behaviour must not change.

In SelectedAppsTask, collectSelectedApps builds an ArrayList of AppInfo$FastAppInfo from the adapter's selected positions. It skips positions whose item is null and returns null for an empty or null selection. onTaskResult casts the result back to that list type and hands it to deliverResult, which calls super.onTaskResult directly. None of that logic is wrong. The only problem is the type name. The file imports com.lansavik.modules.launcher.model.AppInfo$FastAppInfo as if it were a top-level class. In source, a nested class is reached through its outer class, so the import is dropped and every use becomes AppInfo.FastAppInfo, since AppInfo is already imported. Importing AppInfo.FastAppInfo directly would also work, but qualifying through AppInfo matches the existing AppInfo import and keeps each use site clear.

The same spelling appears in other files: WpLauncher, FastAppManager and FastAppMessageHandler, SelectAppItemClickListener, HideAppItemClickListener, AppListConfigFragment, CellCommonEditFragment, and the AppListsTest test. All of them need the same two edits: drop the import and qualify the uses. Fixing only some of them leaves the project inconsistent. Type names in method signatures such as deliverResult, setFastApps and launchFastApp change too, so overrides and callers still line up. I still need to search the rest of the project for any remaining $-spelled references.

Runtime behaviour should stay identical. Intent extras such as "selectAppResultSet" and "selectAppRESULT" remain unchanged, and so do the null-skipping and cancel semantics. The main check is that everything compiles. AppListsTest, which reads the picked app's packageName from the result intent, should still pass. A test of collectSelectedApps is worth having too: it should return null for an empty selection and a shorter list when some adapter items are null.